When the playlist loader reports an error without throwing, the playlist status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a failure status. Such a silent loader error should be reported as a loading error, the same as a thrown one, so receivers can react correctly.

In loadPlaylist, thrown failures each set a status. A FileNotFoundException sets NOT_FOUND, and the other failure paths probably set STALE or ERROR_LOADING. On the normal path, status moves to FRESH and AudioService.onPlaylistLoaded is called once a playlist comes back. The loader can also flag a failure through hasError() without throwing. In that case none of those branches runs, so the status stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which a receiver can't tell apart from "still in progress". The comment beside the broadcast even documents this gap.

The fix is small. After the success branch, I add a check: if loader.hasError() is true, set ERROR_LOADING. Folding this into the exception handling would mean throwing just to catch it again, so the direct check is simpler. I also rewrite the broadcast comment so it says a non-throwing loader error is now covered by ERROR_LOADING. A test should stub the loader to report an error without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.